The logging calls in BeginLiveManager and the other live-start code use one-letter KLog methods: e, c and d. These names do not say what level each call logs at, so reading or searching the logs by level is error-prone. Each call should say its level by name, so the start-live flow's diagnostics are easy to understand and stay consistent across files.

In BeginLiveManager, three cases log through KLog.e: a null beginLiveInitParam, a tracker from StartLiveTrackerHelper that is still active, and a failed request in onError, which logs the stack trace. The rsp in onRsp is logged through KLog.c. The one-letter names hide the intent, so I am switching to the named methods. Error paths use KLog.error. The response dump uses KLog.info, since the project maps c to info here, and KLog.c becomes KLog.info elsewhere as well. The sibling files map d to warn. I am not choosing new levels call by call, because that would change what people filtering the logs see. Changing only some files would leave the codebase mixed, so the presenters, KeepAliveService and LiveAuthorityManager get the same mapping. Any other callers still need a look.

Only the logging calls change. The messages stay as they are. Control flow also stays as it is: the null-param onError(0, ...), the silent return when a tracker is still active, and passing getLiveType() as the error code. I still need to check that KLog really has error and info overloads taking (String, String), and warn taking a single String. No behavioural test applies. A compile check, plus a look at log output for the error path, should confirm the levels are what I expect.